The taxi service card's animated background uses the wrong value where its shape should go: a node measure-policy setter instead of a rectangle shape. The full-width, 80-high clickable card should get a plain rectangular background in its animated color, so it renders and behaves correctly.

Right now the card builds its modifier as a full-width, 80-high size, then a background in the animated container color, then clickable on top. The third argument to ComposeBridges.background is meant to be a shape. Instead it is ComposeUiNode.Companion.getSetMeasurePolicy(), held in a raw Function2 called rectangle. That value is a node-updater callback, not a shape, so the background is handed something unrelated. The variable name says the intent was a rectangle.

I'll take the shape from RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape, so the compiler catches this kind of mix-up. Several other composables probably pass the same getter as a background shape and need the same fix. A test should check that the card draws a full-bounds rectangle in the animated color and that clicks still land anywhere on the card.